DramaDetailActivity now exposes the drama and entry source as Kotlin properties, so the Java-style setOuterDrama/setEnterFrom calls in the theater "mine" list no longer fit. Tapping a followed drama should still open the detail screen with that drama and the DEFAULT entry source.

In the item click handler, the fragment reads the drama from dramaFocusAdapter's data at the clicked index. If it is non-null, it passes the drama and DPDramaEnterFrom.DEFAULT to DramaDetailActivity through static setter calls, then starts the activity with the unlock index extra. The detail screen reads that static state rather than the intent, so the handoff order matters. The activity's API has probably moved to settable companion properties, which makes the setter calls stale. The same switch is happening in the top fragment and in DramaListenerHelper, so I keep the style consistent across them.

I switch to plain property assignment: outerDrama = the drama, and enterFrom = DEFAULT. I keep both assignments before startActivity, because the comment there says the detail screen depends on that order. I also drop the stray semicolons. The value being assigned is nullable, so the outerDrama property has to accept a nullable DPDrama, and that still needs a check. A test should tap a followed drama and confirm the detail screen gets that exact drama with enterFrom DEFAULT.